The shared toolbar layout has no place to show that the web page screen is running before the user has logged in. Users should be able to see that the page is in its pre-login state. The toolbar's binding needs to give screens access to such an indicator.

ToolbarContentBinding is the abstract data binding for the toolbar content. Today it holds the toolbar, button, title and container view fields, plus the bindable ThemeColors data. Its protected constructor takes those four views and assigns them only after the superclass call. Nothing in it refers to a pre-login indicator, so the web page screen has no view it can show to mark that state. I am adding a public final View field, preloginIndicator, with a short doc comment on what it is for. The constructor gets a matching trailing parameter, assigned after container.

I am leaving the field without @NonNull, unlike container. The layouts this binding serves may not all contain the view, so a null is possible. That should still be checked against the generated subclasses and every layout variant. Those subclasses' constructors have to pass the new view from their bindings array, along with their view-id tables and binding counts, the same way InputTitleBinding gains retry_button. A test should inflate the toolbar and check that preloginIndicator is bound to the right view and is shown only before login.